The parameters of `MessageModuleLoader.loadModules` have names that are hard to follow and don't match each other. Most start with "get" even though they are factory lambdas, while `mapServiceProvider` and `ownAdvertListToolbarColors` don't. Several names also hide what the value is. `getFastApiRetrofit` actually supplies the app Retrofit that the attach module uses, and `getAuthenticationAuthority` is really a file provider authority. Please rename these parameters so each one says what it provides, in the same style as the names the loader uses internally. Wiring behaviour must not change, and the app's call site must still configure the messaging feature exactly as before.

Right now `loadMessageModule` calls `MessageModuleLoader.loadModules` with a long list of named lambdas. Each lambda runs with a Koin Scope receiver. Almost every argument name has a "get" prefix: `getWebSocketEndpoint`, `getUserCredentials`, `getApiRetrofit`, `getFastApiRetrofit`, `getApiNetworkManager`, and so on down to `getSearchQueryMapper`. `mapServiceProvider` and `ownAdvertListToolbarColors` have no prefix, so the list is already inconsistent. Inside the loader the values are handled as `webSocketUrl`, `userCredentials`, `apiRetrofit`, `appRetrofit`, `messagePhotoPlaceHolderFactory` and similar. Someone reading across the two files has to translate between two vocabularies.

Some old names are also misleading, not just verbose. `getFastApiRetrofit` resolves `named("app_retrofit_2")`, and the loader hands it to the attach module as `appRetrofit`. "Fast" says nothing about that. `getAuthenticationAuthority` returns `"kz.dalbebex.provider"`, which reads like a file provider authority, not an authentication setting. `fileProviderAuthorities` states that directly. `getWebSocketServiceProvider` becomes `messagingServiceProvider`, and the photo placeholder factory and price formatter get a `message` prefix to match the loader's own names.

I am renaming the loader's parameters to the names it already uses internally. I am not adding local aliases or keeping the old names as deprecated overloads. There is one caller here, and an overload with this many lambda parameters would be noisy and could resolve ambiguously. While I'm in the loader, I'm also aligning the names it passes downstream. `MessageModule.createMessageModule` receives the value as `retrofit = apiRetrofit`, and `AttachModule.crateAttachModule` takes `appRetrofit = appRetrofit`. The comment there, which says the attach module gets `appRetrofit` and the message module gets `apiRetrofit`, stays accurate. The parameter renames in those two factories have to land at the same time, or the named arguments won't compile. Any other callers of `loadModules`, such as other app flavours or test setups, probably exist and still need a look.

The lambda bodies stay the same. Every `get()`, `getProperty` key, fallback URL and `named(...)` qualifier is untouched. The local helper calls `getConversationsListCallback()`, `getConversationCallback()` and `getFraudMessageBottomSheetCallback()` are top-level functions, not parameter names, so I leave them alone. Only the argument labels change to `conversationsListCallback` and the rest. The comment above the call names `getApiRetrofit` and `getApiNetworkManager` as the pair that must share the `messages_endpoint_url` property and fallback. It has to say `apiRetrofit` and `apiNetworkManager` now, or it will point at names that no longer exist.

The edge case I care about is a silent swap. `apiRetrofit` and `appRetrofit` differ by one letter and have the same type. A mistake where one lands in the other's slot would still compile, and the wrong client would reach the wrong module. I'll check that the app Retrofit from `named("app_retrofit_2")` flows into the attach module and that the URL-built Retrofit flows into the message module. The two lambdas with extra parameters, `actionButtonCallback` and `savedSearchCallbacks`, keep their arities. `audioRecordConfiguration` still builds `AudioRecordConfiguration(useEffectZoom = false)`.

For tests, a compile pass is the first guard, but a Koin module verification or a startup test that resolves the message and attach modules is more useful. It should pin down three things. The message module's Retrofit targets the `messages_endpoint_url` value and the network manager uses the same host. The attach module receives the `app_retrofit_2` instance. The web socket URL still falls back to `DEFAULT_WEB_SOCKET_ENDPOINT` when the property is absent.